In the recipe settings dialog, the multiply spinner does not reliably show the multiplier it is opened with. Its value is set before its range is configured, so a stored value can end up clamped or replaced. Separately, clearing a spinner field while typing makes the modify handler throw on the empty text. The dialog should show the passed-in multiplier, raising 0 to 1, and tolerate partial input without errors.

Right now `multiplySpinner.setSelection(recipeMultiply)` runs before `setMinimum(1)` and `setMaximum(1000)`. A Spinner clamps a selection to whatever range it has at that moment. The range in place then is the widget default, probably 0 to 100, so a multiplier above 100 gets cut down, and the later range calls don't restore it. The comment claims that 0 is lifted to 1 once the minimum applies, which is probably true, but it hides the truncation at the top end. I'll move `setSelection` after both bounds. Then any value from 1 to 1000 is kept, 0 is clamped up to 1 by the minimum, and anything above 1000 clamps to 1000. I'll also fix the comment. Reordering is simpler than clamping by hand, because the widget already enforces the range.

In `modifyText`, `Integer.parseInt(delayValue.getText())` throws `NumberFormatException` whenever the text isn't a number. An empty field in the middle of an edit is the common case. I'll catch that exception and return early, leaving the old value alone until the text parses again.

Tests should check that opening the dialog with a multiplier above 100 (for example 500) shows it unchanged, that 0 shows as 1, and that emptying the spinner text raises no exception and changes no stored value.